In SingleQuery, the helper that checks select fields for multi-language GL properties is named as if it answers "is there one?", yet its doc comment says it returns false when such a field exists. Its caller, ignoreForExtend, therefore reads backwards. Two extend-replacement checks, for order-by and for the filter, also call their second table-join parameter a language join when it is an extend join. Rename these so each name matches what the code does. No behaviour should change, but the logic should be easy to follow.

The private helper hasMultiGlLangProperty takes the select fields and the field being checked. Its documentation says it returns false when a select field of the same object is both multi-language and a GL field. So a true result means there is no such property, which is the opposite of what "has" suggests. In ignoreForExtend the guard `if (!this.hasMultiGlLangProperty(...)) return false;` reads as "if there is no multi-GL-lang property, don't ignore," when it really means "if there is one, don't ignore." I want to rename the helper to withoutMultiGlLangProperty. I prefer that to inverting the return value, because inverting would touch the logic inside the method and at every caller. A rename keeps the semantics the same while making the name match the comment.

The helper is private, so I only need to update callers in this class. In this file I know of the one in ignoreForExtend, but I should search the class to be sure there are no others. The call there keeps its `!` and its boolean result, so control flow stays the same.

canReplaceByExtend_orderBy and canReplaceByExtend_QFilter both take a parameter called langJoin, but the methods decide whether the query can be replaced by an extend join. I'll rename it to extendJoin. Before renaming I need to check whether either method body still refers to langJoin and update those references too. Any leftover reference would fail to compile, so the compiler will catch a missed one. Because nothing changes in behaviour, existing query tests should pass unchanged. A worthwhile test would fix ignoreForExtend's result for a field list that includes a multi-language GL field of the same object, and for one that doesn't.